Payment screens open the Google Pay redirect and surface errors through a mix of overlapping helpers (openBrowser in several forms, openGooglePay, showError, handleError). Each screen behaves slightly differently. Every flow, including the review step, should open redirects and handle errors one consistent way.

In ReviewFragmentCallback, the RedirectToGooglePay branch calls the top-level openBrowser with the context, fragment.requireActivity() and the redirect URL. The fallback branch, which serves error-dialog indices 5, 11, 12, 14, 19, 20 and any unlisted index, casts p1 to Throwable and passes it to fragment.showError. Sibling screens do the same job through handleError or openGooglePay, so the behaviour depends on which helper a screen happened to import. I want one context-based browser opener that needs only the URL, and one fragment error handler.

I am not keeping the activity-taking variant. The activity argument adds nothing a context can't supply, and keeping both shapes is what caused the drift. The p1 cast and the branch structure stay as they are. The same swap has to land in ConfirmationCallback, ReissueConfirmationHandler, OrderConfirmationFragment, PassengerDataStateObserver, DialogActionHandler and the refund screen, so no old import is left behind. A test should check that the Google Pay redirect launches the browser with the exact URL, and that the fallback indices reach the shared error handler.